The image options in the anchor ranking list are built against an in-house image-loading package whose builder methods have unclear single-letter names (a, b, c, d). Nobody can tell at a glance which placeholder or cache setting each call configures. The adapter should use the standard Universal Image Loader library, with readable option names, and the ranking avatars should keep the same placeholders, decoding and caching.

Right now AnchorRankAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded. Its builder already uses the named bitmapConfig(RGB_565), imageScaleType(IN_SAMPLE_INT) and build(). In between, though, it chains a(), c(), d() and b(), each with family_audit_default, and then c(true). The same migration is going through the sibling adapters and SofaSeatManager, so this file should move too. Otherwise it would mix two loader packages. I am switching the imports to com.nostra13.universalimageloader.core, so ImageLoader.getInstance() and the options types come from that library.

The care is in mapping the cryptic calls to real methods. I read a as showImageOnLoading, c with a drawable as showImageForEmptyUri, d as showImageOnFail and b as showStubImage. The overloaded c is the trap. The boolean form c(true) here has to become cacheOnDisk(true). Elsewhere the no-argument c() becomes cacheInMemory(true), and this file has no in-memory call. I keep RGB_565 and IN_SAMPLE_INT as they are. The library dependency and its ImageLoader configuration probably need a look in the build and application setup. A check should confirm the file compiles against the library and that the built options use family_audit_default for loading, empty-URI, failure and stub images, with disk caching enabled.